The view bindings for the app-lock, lock and push-vote screens do not agree on how they look up child views or on what type the password field is. This binding uses one lookup helper and a custom password edit text, and the others each use different ones. I want every binding, starting with the app-lock one, to use the standard AndroidX view-binding lookup and the Material text input edit text for password fields. That way the bindings match, do not depend on scattered helpers, and behave the same whatever screen they back.

Right now `FragmentAppLockBinding.bind` resolves each required child through `ViewFinder.read(rootView, id)` from the `common` package and casts the result to the declared type. If any lookup returns null it breaks out of the `missingId` block, so a missing id gets the missing-view handling. The `password` field, its constructor parameter and the local in `bind` are all typed as `common.PasswordEditText`. The `coordinator` field is not looked up by id at all. It is just the root `FrameLayout` cast, and that stays as it is.

The need comes from the siblings. `FragmentAppLockNewBinding` pulls in `views.PasswordField` and `views.ViewFinder.findChildView`. `FragmentLockBinding` uses `common.PasswordField` and a lookup that goes through `o.AudioAttributesImplApi26Parcelizer.read`, and the name of that one does not say what it does. `FragmentPushVoteBinding` uses `o.ViewFinder.read` and an `o.CollapsingLayout`. These are four different lookup entry points and three different password types for the same job, and none of them is the library call that view binding already provides. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` and to Material's `TextInputEditText`. In the push-vote binding the collapsing layout becomes `CollapsingToolbarLayout`.

One option the code suggests is to keep a local `ViewFinder` and just rename it so everything matches. I don't want that. The library helper does exactly what these bindings need, and keeping a private copy invites the drift I am cleaning up. `findChildViewById` is generic, so the explicit casts in this file are no longer strictly needed, and the other bindings already drop them. Here I keep the casts. They are harmless, the code reads the same as before, and the `password` comment about throwing `ClassCastException` still holds. I only update that comment to name `TextInputEditText`.

The main edge case is the password widget. The cast now targets `TextInputEditText`. If the layout XML under `R.id.password` still declares the old custom class, `bind` only works if that class extends `TextInputEditText`. Otherwise it throws `ClassCastException` and never reaches the missing-view path. I need to check the fragment_app_lock layout and make sure it declares `TextInputEditText` or a subclass. The same check applies to the other layouts' password and collapsing views. The untyped views (`blink`, `dial`, `dialBackground`, `knob`) keep accepting any `View`. The `header_layout` to `headerLayout` mapping is unchanged.

Beyond the bindings, any caller that reads `binding.password` and uses methods specific to `PasswordEditText` will stop compiling. Those fragments need a look, and that behaviour may have to move to the `TextInputLayout` or into fragment code. The module also needs the viewbinding runtime on its classpath, which is probably already there since the generated bindings rely on it. Once nothing refers to the old helpers and widget classes, they can go. I will check for remaining references first.

A test should inflate the layout and call `bind`. It should assert that every field is non-null and that `password` is a `TextInputEditText`. A second case should remove one required id, for example `top` or `passwordTextInputLayout`, and assert that `bind` still fails through the missing-id path with the right resource name and not with some other exception. A third case should put a non-`TextInputEditText` widget under `R.id.password` and expect `ClassCastException`, so the comment's promise is covered by a test.